When SDK initialization hits missing permissions, the permission check runs twice: once to decide whether to fail, and again to build the list handed to onPermissionError. Each run logs the reasons again and could give a different answer. Initialization should check permissions once and report exactly what it found.

Today Tudcsdk's init path calls AuthUtil.checkPermissions(), which is just missingPermissions().length > 0. When that is true it calls missingPermissions() a second time to pass to callback.onPermissionError. So the grant state is queried twice, the per-permission reasons are logged twice, and the array the caller receives is not guaranteed to be the one that triggered the failure. I'll call missingPermissions() once, keep the array, derive permissionExit from its length, and pass that same array to the callback. The rest of the branch stays as it is: MidCore still initializes, and the method returns without onInitialized.

With its only caller gone, checkPermissions() becomes a thin wrapper with an inverted-looking boolean ("true means failure"). I'll delete it and move its note about logging each missing reason onto missingPermissions' doc. Any other callers still need a look before removal. A test should assert that onPermissionError receives exactly the missing set, and that missingPermissions is evaluated only once per init.